The owner "My" screen fragment still refers to `appContext` for launching screens and sending analytics events, and to `DisplayUtil.dpToPx` for the message-icon padding. The rest of the app now uses the fragment's `context` and `DisplayUtil.dp2px`, so this screen is out of step and probably no longer builds. It should be brought in line with those names. Its behaviour must not change: the same login checks, the same screens opened, the same analytics event names, and the same icon padding whether or not there are unread messages.

Right now `HouseOwnerFragment` passes `appContext` to several calls. `requireLogin` uses it to open `CaptchaLoginActivity` when the user is not logged in. The click handlers use it for `MobclickAgent.onEvent` ("MY_CLICK_MESSAGE", "my_click_feedback", "MY_USER_SETTING", "MY_ABOUT", "MY_AVATOR", "HOME_OWNER_JOIN_IN"), for `UserInfoActivity.start2`, and for `WebActivity.startWithTitle` on the join-now row. `updateMessageIcon` pads `binding.thirdImage` with `DisplayUtil.dpToPx(20.0F)` on the left. On the right it uses `dpToPx(16.0F)` when `unread > 0` and `dpToPx(20.0F)` otherwise.

The sibling screens are going through the same cleanup. `ApplySurrenderTenancyFragment` moves from `mContext` to `context`. `PropertyHandoverActivity` and `RepairInfoActivity` move from `dpToPx` to `dp2px`. So the base classes and the display helper probably expose `context` and `dp2px` now, and this fragment is one of the callers left on the old names. The fix is to follow the convention the rest of the code already uses.

I am keeping it a straight rename to `context`, not switching those calls to `activity`. The fragment already uses `activity` for things like `MessageActivity.start`, `CustomerServiceActivity.start` and `ContextCompat.getDrawable`. Moving everything to `activity` would be tidier, but it is a separate decision and would touch more than this migration needs. I am also not adding a `dpToPx` alias to `DisplayUtil` to keep old callers compiling. Two names for one conversion is the inconsistency this work is meant to remove.

There is one edge to check. Before this, activities were started from `appContext`. If that was the application context, starting an activity from it needs a new-task flag, unless the start helpers add one. I still need to look at what `context` is in `BaseMVVMFragment`. If it is the host's context, these launches become ordinary in-task starts, which is fine and probably better. I also need to confirm it is set before any click can arrive and is not null while the fragment is attached. The click handlers only fire on a visible fragment, so that is probably fine, but I will verify it.

The logic itself stays the same. `btn_personal_settings` still sends "MY_USER_SETTING" even when `requireLogin` blocks the screen, as its comment says. The avatar row still skips `requireLogin` and picks between user info and login directly. The padding values stay 20/16 and 20/20, and only the helper name changes. The other files that use `mContext`, `appContext` or `dpToPx` need the same treatment in this pass, and I should search the project for any that remain.

To test: the module should compile with no remaining references to the old names. Tapping the message icon while logged out should open the login screen and still log "MY_CLICK_MESSAGE". Tapping personal settings while logged out should still log "MY_USER_SETTING". Each screen should open from the fragment without a crash about missing task flags. The message icon should have 20dp left padding, 16dp right padding when unread is above zero, and 20dp right padding at zero.